The filter bar's public surface has collected several method names that do the same job. Adding a section can be done through addSectionView, addCustomSection, addSectionMenu or addLayoutSection. Setting a section's choice text can be done through setMenuText, setItemText, setItemTextRes or setSectionTextRes. Titles have a similar set of aliases. Each activity uses a different name, which makes the code hard to read and search, and it hides the fact that all these calls reach the same place. The aliases should go, leaving one name per operation, and every caller should keep working unchanged.

FilterBar now carries a set of one-line forwarders. addSectionView, addCustomSection, addSectionMenu and addLayoutSection all just call addSection. setItemTitle, setTitleText, setTitleRes and setSectionTitleRes call setSectionTitle. setItemText, setItemTextRes, setMenuText and setSectionTextRes call setSectionText. The activities pick among these at random. This scroll filter-bar activity uses addSectionMenu and setMenuText. The list activities use addCustomSection and setItemText. Because every alias only delegates, I can delete them without any change in behaviour, as long as each call site moves to the canonical method it was already reaching.

In this activity, the section setup calls addSectionMenu with the layout, listener and menuId, so that becomes addSection with the same arguments. Every setMenuText call becomes setSectionText, with the same text and key:
- the contact-name branch where selectedIndex is 2 with a divider or 1 without;
- the plain option text;
- the title fallback;
- the modulo-indexed option in the selection callback;
- the chosen contact's name after the contact picker returns.

The String overload of setSectionText already exists, so overload resolution does not change. The same substitution applies to BaseListLNFilterBarActivity, to the floating-bar variant and to BaseFilterBarListActivity, which use addCustomSection and setItemText.

I am keeping setTitle(String) and setTitle(int) on FilterBar for now. Trimming them is a separate question, and it would need its own check of callers. The larger risk is callers I do not edit here: any remaining use of a deleted alias anywhere in the project, including other modules or layouts wired through code, will fail to compile. I need a full search for each removed name before deleting them. A compile failure is at least loud rather than silent.

The existing quirks stay as they are:
- the shared tv_section_name lookup returns the first matching section;
- the modulo in BaseListLNFilterBarActivity's selection path would divide by zero on an empty list, while this activity's modulo only runs after an emptiness check;
- the ordering of the contact branch is unchanged.

For tests, the point to pin down is equivalence. Setting a section's text through setSectionText must update the same sub text view the old alias did, for both the menu-style and the default-text paths. A section added with addSection must register under the given key so that later setSectionText calls find it. A build across all modules confirms no stale alias callers remain.